Downloads in the audio cache stop when the main player screen goes away. Today the cache service only lives while the activity is bound to it. Audio should keep caching in the background after the user leaves the activity, so playback later does not find half-finished files.

In onCreate the activity starts the playlist manager with a load intent and then binds to AudioCacheService with BIND_AUTO_CREATE. A service that is only bound is torn down once the last client unbinds, so when the activity is destroyed and probably unbinds, any download in progress goes with it. I want the service started as well as bound. Then its life no longer depends on the binding, and it keeps running until it stops itself. I call startService with an explicit Intent whose action is "com.teldano.AudioCache.action.START", aimed at AudioCacheService, right before bindService. I keep the binding so the activity can still talk to the service directly. I still need to check that the service handles that action, or at least tolerates it in onStartCommand, and that it calls stopSelf when the queue is empty. Otherwise it would run forever.

A test should check that the service survives the activity being destroyed while a download is pending. It should also check that it shuts down after the work finishes. Separately, I change onCreateOptionsMenu to inflate R.menu.main and then return super's result instead of a hard-coded true. This is a small cleanup. I believe the base class returns true in the usual case, so the menu should still show, but that is worth confirming.